NetworkConstraint.track builds its callback-backed flow by hand, constructing an internal EventFlow with a raw buffer constant and overflow policy. That ties the method to internal flow classes. It should return a plain coroutines Flow built through the standard public flow API, with the same behavior.

Right now track(ConstraintSet) null-checks the constraints and creates a ConstraintTrackBlock. It then builds an EventFlow directly from that block, EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND, and returns that concrete type. That is just what the public callbackFlow builder does with its default buffer settings, so I'll call FlowKt.callbackFlow(block) and widen the return type to kotlinx.coroutines.flow.Flow. This also lets me drop the EmptyCoroutineContext and BufferOverflow imports. Other code is moving the same way, such as ServerAddFragment switching to FlowKt.onEach, flowOn and launchIn.

Since the method is final and overrides ConstraintCheck.track, the interface's declared return type probably has to become Flow as well. I still need to check the other implementers and any callers that expect EventFlow. A test should check that the returned flow emits the tracker's constraint state and unregisters its callback on cancellation, as it did before.